When the location-settings check fails with a resolvable error, the resolution dialog is launched twice, so users see the prompt stacked or repeated. Separately, an error in the permission request stream goes unhandled and can crash the app. Users should get one prompt and no crash.

In `PermissionRationaleViewModel`, the permission request chain logs errors in an earlier operator and then subscribes with a single-lambda `subscribe`. In RxJava, a subscription with no error consumer sends any error that reaches it to the global error handler. That error is already logged upstream, but it still becomes a fatal unhandled-error crash. I am adding an empty error callback as the second argument. Logging already happens before it, so the error is recorded, and this only stops the crash.

Further down, in the path that resolves the location settings, the catch block gets the `resolution` from the `ResolvableApiException`. It then calls both `e.startResolutionForResult(activity, 1)` and `activity.startIntentSenderForResult` with the same pending intent. The dialog opens twice. I am keeping the `startIntentSenderForResult` call and dropping the other one, so that only one launch path stays.

A test should check that a failing permission request does not reach the global Rx error handler. It should also check that a resolvable settings failure launches exactly one intent sender.